The app-side VPN manager subscribes to three status streams when it is constructed: OpenVPN status through StatusPull, the streaming SDK's status, and WireGuard's status. It never lets go of any of them. Its destroy method is static and empty, so it cannot release anything. Every time a manager is built, for example when the main screen and its presenter are recreated, another set of listeners stays alive. The old ones keep pushing status into StatusPull and into a presenter that is gone. Tearing down the manager should stop all three listeners.

Right now the VpnManager constructor makes three subscribe calls and throws away the Disposable each one returns. The first forwards StatusPull's stream to listener.newStatus. The second reposts the streaming SDK's status into StatusPull tagged "3". The third reposts WireGuard's status tagged "4". The destroy method exists but is static and empty, so it has no instance state to release. Each construction therefore leaves three live subscriptions that also hold the presenter. Once a second manager exists, each streaming or WireGuard event is probably posted into StatusPull once per manager, not once in total.

I will keep the three Disposables in an instance-level CompositeDisposable and make destroy a non-static method that calls clear on it. I choose clear over dispose because clear leaves the container usable, which does no harm here. I could have used three separate Disposable fields, but a composite is simpler and treats all three the same way. The two SDK-side VpnManager classes are getting a matching fix for their keep-alive listener. Each one disposes the previous listener before subscribing again, and one also adds an error consumer.

Changing destroy from static to instance breaks any caller that uses VpnManager.destroy(). Those callers still need a look. The presenter or screen that owns the manager should call destroy on its instance when it is torn down. The initial checkCurrentStatus call is unaffected. A test should check that once destroy has run, a status emitted on StatusPull no longer reaches the listener, and that a streaming or WireGuard status is no longer reposted. It should also check that two managers built one after the other, with the first destroyed, post each event only once.